The update-weather thread class has parameter and exception variable names with stray numeric suffixes, such as cityId2, manager2, handler2, updateListener2 and e2. They make the constructors, setters and catch block harder to read and look like leftovers. Rename them to the plain names of the fields they set, with no change in behaviour.

The UpdateTask constructor, the UpdateWeatherThread constructor, setHandler and setUpdateListener all take parameters named after the field they assign, with a trailing "2" (cityId2, isAll2, jobId2, manager2, handler2, updateListener2). The broadcast catch block catches "e2". The suffix carries no meaning and is unclear. A reader could wonder whether a second cityId or manager exists somewhere. I want each parameter to share its field's name, the usual Java convention.

Shadowing is the one trap. Once a parameter is named like its field, every assignment has to use "this." on the left, or it assigns the parameter to itself and the field stays unset. All the assignments here already write this.cityId, this.manager, this.handler and this.updateListener, so they stay correct. The log call in setUpdateListener should use the parameter, which holds the same value as the field at that point, so the logged text does not change. The catch variable is local, and renaming it to e cannot clash with anything. No callers change, because Java parameter names are not part of the signature. Behaviour is meant to be identical. A simple check is that after construction and after each setter, the fields hold the passed values and are not left null or zero.